The photo recovery test is flaky because it expects the recovery output folder to hold exactly one file. Other recovery tests leave their own output there, such as a recovered PDF. The test should check only the recovered photo, whatever else the folder holds.

Right now the test waits until `PathRules.recoverPath` lists exactly one entry and then takes `listFiles()[0]` as the recovered copy. That folder is shared across recovery jobs. SearchAndSettingsTest probably leaves a pdf behind, and then the count never reaches one, so the wait fails. Even if the count did come out right, index 0 could be the wrong file. Clearing the folder first would also work, but it couples this test to cleanup order and could hide another test's output. Counting only what this test produces is more robust.

So I'll filter the listing to names ending in ".jpg" and wait for exactly one match. I'll take the copy from that same filtered listing. The existing asserts stay: the name ends in .jpg, and the length equals `renamed.dat`. If a stray jpg is ever left in the folder, the count of one would break again, and the comment should explain why the filter is there. No other files need to change.